The two tests in ComponentsTest each build the same fixture by hand: they start App, create a Robolectric Activity, and lay out a LinearLayout holding a RecyclerView with id listComponents. The copies can drift apart, and every new test would add another one. Both tests should share a single definition of that screen and keep checking exactly what they check today.

Right now listShowsTheServersComponentsAndDeletesOne and noActivityOrASavedStateWithoutTheLayoutDoesNotCrash each repeat the same six setup lines. They construct App, build and set up an Activity, create the container and the list, set the list's id, and add the list to the container. I want one private static helper that does this and returns only the container. The activity and the list can both be recovered from it: the activity with getContext() cast to Activity, since the container was created with that activity, and the list with findViewById(R.id.listComponents). A helper that returned a holder of all three objects would need a new type, which is too much for a test. Returning the container also matches how ListComponents.init takes it.

The behaviour has to stay the same in both tests. The first test still calls setContentView itself, so the helper must not attach the container to the activity. The second test depends on the container staying detached, because its init calls use it as a layout no screen holds. The App construction also moves into the helper, so its side effects still run before each test. No assertions change.